The app lock tests are flaky. They let a fixed amount of time pass and then assume the work is done: the app list has filled in from the database, the lock has been stored, the watcher service has started, the locked app has brought up the passcode screen, the limit check has opened the purchase screen. On a slow or loaded machine any of these can take longer, and the test then fails even though the app is fine. The tests should wait until each of these events has actually happened, up to a generous limit. That way they pass reliably and fail only when the behaviour is really broken.

Right now these tests step the main looper for a fixed span with `w.run(1000)`, or call `Pad.settle()`, and then act as if everything has finished. That doesn't hold. The app list pages in from Room on a background thread, `isLocked` is written off the main thread, and `AppLockService` is started only after the lock is stored. The watcher polls usage events twice a second on its own thread, and the app limit is read on the IO dispatcher. So `list.getChildAt(0)` can come back null, `startedService` can return nothing, and the `isLocked` assertion can run before the write lands. The passcode test already has a hand-rolled loop of 40 iterations that sleeps and then runs the looper, which tells me a bounded condition wait is the shape the code wants.

My plan is to turn every fixed wait into `w.until(10_000, condition)`. Before any row is clicked, I wait for the list to have children. After a lock click, I poll the DAO until `isLocked` returns true, wrapping the poll in `assertTrue` so the test still fails if it never becomes true. For the watcher, I poll until the started-service intent shows up and capture it in a one-element array so the lambda can hand it back. After that, `Robolectric.buildService` uses that intent. The manual loop gets replaced by an `until` on the current activity being `PasswordActivity`. For the limit case, `Pad.settle` takes a condition that `peekNextStartedActivity` is non-null. The test uses `peek` and not `get` because the assertion that follows consumes the intent.

One snag is that `db` declares `throws Exception`, and that won't fit inside the `until` lambdas. I'll wrap the checked exception in an `IllegalStateException` so `db` can be called anywhere. The io helper in HomeScanTest needs the same treatment for the same reason. The other Robolectric tests in the project use the same fixed-wait pattern, so HomeScanTest, AutoScanTest and AppManagerTest get the same conversion. `Pad.settle` has to accept a condition, and `until` has to return the final value of the condition so it can sit inside `assertTrue`. Both of those still need a look in the helper code.

On edge cases: an `until` that times out must not hide the failure. Wherever it matters, the test either asserts on the value `until` returns or runs a plain assert right after, for example `assertEquals` on `PasswordActivity` and on the item count. Ten seconds is generous compared with the old one-second runs, yet it still bounds a hung test. The `isLocked` check opens a fresh executor on every poll. That is wasteful, but it is harmless in a test.

The tests should still pin down the same behaviour as before. A click on the sole row locks `org.example.chat`. A foregrounded locked app brings up `PasswordActivity` with the `package_name_transfer` extra, and a wrong code keeps the app locked. Going past the limit opens `IapActivity` and leaves `org.example.app5` unlocked. Only the waiting changes.